Some local variables in the discover list's like toggle and the player progress bar have misspelled or meaningless names, such as "inecremented", "f", "k" and "end1". These make the arithmetic hard to follow. Rename them to describe what they hold, without changing any behaviour.

In DiscoverListPresenter the like toggle flips `like.liked`. It then computes a value that is -1 when the item becomes unliked and +1 when it becomes liked. It adds that to `like.likes` before redrawing the item and firing the request. The variable holding that value is called `inecremented`, which is misspelled and also wrong in meaning, since it is a signed delta rather than a flag. I'm renaming it to `likesDelta`. The logic stays as it is: the `!isLiked` condition, the `plusAssign` with the new `LikeComponent`, `view.refreshItem`, and the coroutine.

The same cleanup goes into the player control bar. There, `f` becomes `fraction` and `k` becomes `touchedProgress` in the touch handler, and `end1` becomes `thumbTravel` in the label positioning. Every use of those names has to follow, including both the ACTION_DOWN and ACTION_MOVE assignments. This is a pure rename, so no new test is needed. Existing tests on like toggling (5 becoming 6 and back) and on seek positioning should pass unchanged, and a compile check confirms that no reference was missed.